The fragment that shows web content overrides and calls framework methods through short, unclear names: A0 for the create hook, w() for the hosting activity, Z() for resources. This makes it hard to read, maintain and check against the Fragment lifecycle. It should use the standard Fragment API names and keep its current behaviour. The sibling fragments need the same treatment so the codebase reads consistently.

Today WebFragment overrides A0(Bundle) and forwards to super.A0. The progress dialog is built on w(), and its title comes from Z().getString(R.string.please_wait). Both WebChromeClient dialogs, the geolocation prompt and the JS alert, build their AlertDialog.Builder from w(). From how they are used, w() returns the host activity, Z() returns Resources, and A0 is the creation hook. They map to getActivity(), getResources() and onCreate. I will rename them one for one. I will not wrap them in helpers, and I will add no logic, so behaviour stays the same. MapFragment and MoreFragment get the same renames, including P1(true) to setHasOptionsMenu(true), C() to getArguments() and V0 to onResume. Tile and Gson code elsewhere moves to named APIs as well.

One risk is an override that no longer matches. If onCreate is written with the wrong signature, the @Override annotation makes the build fail. It will not silently skip the lifecycle call. getActivity() can still return null when a dialog is shown after detach. That is not new, and the existing try blocks around the dialogs stay. A useful check is that the fragment compiles and builds its dialog with the "please wait" title on creation. The location and alert dialogs should still appear.